The menu search screen has three state bugs. A spoken search term lands in the what box, but the stored what text is not updated, so later logic that reads the stored value still uses the old term. When the user edits the where text by hand, the screen keeps treating the location as an auto-suggested one. A saved location address with no comma gives a location object that is only partly filled. Each of these can send a wrong search, and all three should behave correctly.

In the voice result handler, the first recognized string becomes voiceTerm and fills the what field, swapping the box back to what when m_isWhereFieldActive is set. mWhatText is never assigned there, so code that reads mWhatText rather than the widget probably sees a stale term. I'll set mWhatText to voiceTerm right away. In the where branch of the text watcher, mWhereText is overwritten on every change, but m_isAutoSuggest stays true even after the user types something different. Before overwriting, I'll compare the new text with mWhereText and clear m_isAutoSuggest only when they differ. Comparing rather than clearing on every event matters, because setting the field from a picked suggestion probably fires the watcher with the same text that was just stored, and that must keep the flag.

For the stored location, cLocationAddress is split on commas and the last two parts go to city and state. With a one-part address, indexing at length minus 2 throws after latitude and longitude are set, and the catch keeps that half-built object. I'll guard on addressArray.length being at least 2 and leave city and state unset otherwise. The remaining fields (accurate, fullName, source) are then filled in as normal. I'll also update the comment. Tests should pin down voice input updating mWhatText, a typed where edit clearing auto-suggest while an identical re-set keeps it, and a comma-free address giving null city and state with the other fields filled.